The station map has two display bugs. When a search finds no vehicles or parkings, the discovery callout appears at once without asking the discovery service whether another team actually offers anything nearby. A callout the user has closed can also come back for an empty area. Separately, a parking without a street shows no "zipcode town" line. The callout should follow the discovery service and respect closing, and the address should always be correct.

In showDiscoveryCalloutWithDelay, showDiscoveryCallout() runs whenever shouldShowDiscoveryCallout accepts the combined count. An empty result has a count of 0, so it takes that path and the callout shows with no check. The discovery service is asked only in the else branch, which runs when shouldShowDiscoveryCallout says no, probably because the callout is closed or disabled. That is backwards. I will nest the check inside the accepted branch: when nothing is loaded I call checkDiscoveryDataAndShowCallout(), and otherwise I call showDiscoveryCallout(). A rejected call then does nothing at all, and I will say so in the KDoc. A test should search an empty region where no other team offers anything and expect no callout. It should search one where another team does and expect the callout. After closing the callout, a second search should keep it hidden.

The parking address block reads the TextView's current text rather than the parking's data. It appends addressLine2 only when that text is non-empty. With no street, the view becomes visible but never gets the town line. With text left over from an earlier parking, lines could be appended to stale content. I will build the text from addressLine1 and addressLine2 directly, and use addressLine2 alone when addressLine1 is null. A test should check that a parking with only a zipcode and town shows "10245 Berlin".